Some color swatch labels show the wrong hex code or no text at all. When a color's alpha byte is small (under 0x10) or the color is zero, the label is truncated or left empty. Every swatch should show its RGB value as "#RRGGBB".

Right now the label text comes from Integer.toHexString(cColor), upper-cased, and then substring(2) to drop the alpha byte. That only works when the hex string is eight characters long, because toHexString drops leading zeros. For 0x0A3366CC the string is seven characters, so substring(2) removes an RGB digit and the label reads "#366CC". For a zero color the string is just "0", substring throws, and the empty catch leaves the TextView blank. The comment above the code even admits this failure.

Padding the toHexString output by hand would fix it, but it is clumsier than masking cColor with 0xFFFFFF and formatting with "#%06X". That always gives exactly six upper-case digits whatever the alpha is. Black becomes "#000000" and zero alpha stops mattering. I keep the try/catch, since the surrounding code is unchanged. A test should check 0xFF3366CC, 0x0A3366CC, 0 and 0xFF000000 against their expected "#RRGGBB" labels.